The ringtone permission flow in the audio activity stores the selected track's list position in a field named `pendingRequestCode`. That name is misleading. The actual permission request code is the menu type (1–3), which goes in `pendingType` and is what `onRequestPermissionsResult` switches on. Anyone reading or maintaining this code can easily mistake the field for a request code and misuse it. Please rename the field so its name says it holds the pending track position, and update the doc comment to match. The permission and ringtone behaviour must stay exactly the same.

Today, when the user asks to set a track as ringtone, notification or alarm, `requestRingtonePermission` and `requestWriteSettings` store two pieces of state: `pendingType`, the menu type, and `pendingRequestCode`, the track position. The type is passed as the request code to the permission request. In `onRequestPermissionsResult`, the switch on `requestCode` (cases 1, 2 and 3) calls `setRingtone(pendingRequestCode, 1/2/4)`. So the field named "request code" is really an index into the track list, and the true request code is the type. The doc comment above `requestRingtonePermission` even says the request code is the menu type and the position waits in `pendingRequestCode`, which is what makes the name so confusing.

The cause is just a poor name. No logic is broken, but the mismatch invites mistakes. Someone might compare `pendingRequestCode` against `requestCode`, or pass it where a request code is expected. The onActivityResult branch for request code 50 makes this worse, because it reads a literal request code right next to this field.

I'm renaming the field to `pendingPosition`, which matches the `position` parameter it is always assigned from and the `setRingtone` argument it feeds. One alternative is to merge type and position into a single object or encoded int. That would change the shape of the state and the -1 sentinel checks, which is more than a naming fix needs. Another is to leave the name and only expand the comment, but then every use site would still read wrongly. A straight rename keeps the semantics identical.

Every reference has to change together, or the class won't compile:
- the field declaration next to `pendingType`, whose comment says -1 in both fields means nothing is pending;
- the assignments in `requestRingtonePermission` and `requestWriteSettings`;
- the -1 resets in both dialogs' negative, default and cancel handlers;
- the reset after the already-granted path;
- the three `setRingtone` calls and the final reset in `onRequestPermissionsResult`;
- the code-50 branch of `onActivityResult`, which, when settings can be written, checks that both fields differ from -1 before re-entering `requestRingtonePermission`, and otherwise clears them.

The doc comment on `requestRingtonePermission` should name the new field. The field is private, so nothing outside the class should refer to it, though a project-wide search is cheap and worth doing.

The edge cases stay as they are: the -1 sentinel for "nothing pending", the clearing on deny, cancel and completion, and the check after the write-settings screen returns. Position 0 is still valid because the sentinel is -1, not 0.

No new behaviour needs a test, but a regression check should confirm the mapping. After granting the permission via the dialog, type 1 sets the ringtone, type 2 the notification sound and type 3 the alarm (flag 4), each for the track at the chosen position. Denying or cancelling leaves both fields at -1, so a later unrelated permission result does nothing. Coming back from the write-settings screen with permission granted resumes the pending request for the same position.